In the brand details screen, the field bound to the FrameLayout at brand_detail_top_fl is named mBrandDetailTopBanner. That name reads like it holds the top banner, and it sits right next to brandDetailTopBanner, which is the real BGABanner. The two are easy to mix up. A comment even has to warn about it. The field name should plainly say it is the layout container.

In the activity, mBrandDetailTopBanner is a FrameLayout bound to R.id.brand_detail_top_fl. It is declared just before the BGABanner field brandDetailTopBanner, so the two names differ only by the "m" prefix and letter case. The binding class already carries a comment saying that, despite its name, this field holds the FrameLayout and that the banner is the other field. I'll rename the field to brandDetailTopLayout. I'm not adding more comments, because the name itself caused the confusion. I'm not renaming the BGABanner either, since its name is already accurate.

The rename has to happen in three places at once. First is the @BindView declaration. Second is the sizing code, which calls setLayoutParams with MATCH_PARENT width and the rounded 375:211 height. Third is the ViewBinding class, which needs the field assignment, the "field '...'" description string and the unbind nulling updated. After the rename, the "despite its name" comment no longer matches, so it probably needs rewording. I also need to search the project for other references to the old name. A build plus opening the screen should confirm that binding still succeeds and the top area keeps its computed height.